The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in different packages depending on the class (util, viewutil, views), and in at least one place the method has a different name. The binding classes should instead use the standard lookup that AndroidX View Binding provides. Each class should keep its lookup order, its null checks and its reporting of the first missing id. This removes a private utility that has drifted into several copies, and the generated-style binding code then matches what the platform tooling expects.

In PaymentMethodBinding4, every field is filled inside a labelled block, missingId. Before each lookup the code assigns the resource id to id, then calls ViewFinder.findChildViewById(rootView, id) and assigns the result straight to a typed local such as LightTextView, RelativeLayout, PaymentProviderView, TextInputLayout, RadioGroup, Toolbar or AppBarLayout. A null result breaks out of the block. id then still holds the id that failed, and the code after the block uses it to report the missing view. Partway through, the lookups stop for the root cast and then resume with the toolbar views, and the same pattern repeats.

The trouble is not in this file's logic but in what it depends on. The import here is util.ViewFinder. Sibling bindings import viewutil.ViewFinder or views.ViewFinder, and FormScreenBinding even calls findChildView rather than findChildViewById. So one tiny job is done by several helpers with different names and locations. androidx.viewbinding.ViewBindings.findChildViewById already does it. It is generic over View, searches the root's children for the id, and returns null when nothing matches. That matches how this file already uses the result: the call site needs no cast, and the null check stays meaningful.

I could consolidate the local helpers into one shared ViewFinder, but that only picks a winner among copies that are already out of step, and the project would still own code it doesn't need. Switching to the library call removes the question entirely. In this file that means swapping the import for androidx.viewbinding.ViewBindings and renaming the receiver on each lookup. The variable names, the order of lookups, the id assignments and the break statements all stay as they are.

Behaviour at the edges should carry over, but I want to be precise about it. Because the library method is generic and this file assigns without a cast, a view that exists under the id but has a different class will fail as a ClassCastException at the assignment, not as the missing-view report. FormBinding6 already notes that for its explicit casts. Whether the old util.ViewFinder behaved the same way, for example by searching only direct children or recursing, probably matches, but I still need to check its body before trusting that nothing shifts. The lookup still stops at the first null, so a layout missing several views reports only the earliest id in field order. The root-cast section between the two groups of lookups is not affected by the rename.

Beyond this file, the module needs the viewbinding artifact on its classpath. That is probably already there if View Binding is enabled, but the build config still needs a look. Every other binding class that imports any ViewFinder variant needs the same treatment, including the findChildView call sites. Once nothing references the local ViewFinder classes, they can probably be deleted, though I should search for remaining callers first.

For tests, I'd inflate the payment method layout and call bind, then assert that every field is non-null and is the expected view instance. A second case binds against a layout with one id removed, say R.id.cards_title, and checks that bind throws the missing-view exception naming that id rather than a later one. A third case puts a view of the wrong class under one of the ids and checks that the failure is a ClassCastException, so that the new lookup's behaviour is pinned down.